The call-transcript summary screen is hard to follow: the list adapter and markdown helper are called through meaningless one-letter methods, and the loading indicator around title generation goes by names that suggest playback or title handling. Give these readable, accurate names without changing what the screen does.

In CallTransSummaryObserver, case 2 hands the transcript list to the adapter through a method called c. Case 3 renders the summary into tvSummary through markdown.r. When needTitle is set, it clears the flag, calls onTitleRequested, and sends a chat request for a short translated title with CallTransPlayerCallback as the receiver. On failure that callback calls stopPlayback from onComplete and onError. The two calls are probably a show/dismiss pair around the title request, so I want them to read that way: submitList, bindText, showLoading and dismissLoading. In the callback, the player position call becomes getPosition, and the template dialog is shown with getSupportFragmentManager.

This is only a rename. The title prompt text, the needTitle reset and the isBlank guard stay as they are. The adapter, the markdown helper, the player wrapper and the activity still need updating to match, and I need to check that nothing else calls the old names. A test should check four things: the list reaches the adapter, the summary renders, the title is requested once, and loading is dismissed on both the error path and the complete path.